Our Robolectric tests boot whatever Application the module's manifest declares, which makes them depend on app-level startup they don't test. They should run on a plain Application. Also, the dialog test's second show should run when the first dialog is actually added.

At the moment WzzbBaseActivityTest runs under RobolectricTestRunner with no configuration, so Robolectric probably instantiates the Application class from the merged manifest and runs its onCreate before each test. That startup probably brings in SDK or network setup the test never asks for, which makes the tests slower and fragile. I'm pinning the class to a bare android.app.Application with a class-level @Config. I'm using the same annotation in the other test classes rather than a shared properties file, so each test states its own environment. Any test that relies on the custom Application still needs a check.

In the dialog test, activity.show(dialog) is called twice in a row, and the main looper is idled only after the second call. The fragment transaction from the first show is probably still pending at that point, so the second call never meets an already-added dialog. I'm idling the looper between the two calls. That way the test pins down that showing an added dialog adds nothing, and the recorded lifecycle calls should show a single addition.